Callers have no cheap way to ask whether a realtime list has changed since the user last looked. Today the only path is the full subscription, which attaches lasting listeners, adds a random delay, queues updates and fires events. We want a single read of the changes newer than the user's stored board time, the newest of those changes as a model object, and a way to mark the board as read up to now on demand. This matters for "something new" indicators. Separately, the Rx calls in this class use unclear names and should be made readable.

Today the class reaches realtime data only through subscriptions. The subscription entry point optionally waits a random timer, reads the user's board timestamp through getUserBoardFromLocal and then calls prepareSubscription. That method registers listeners under the "set" reference. Each callback parses a RealTime, pushes it through addUpdateQueue and ends in sendSuccessfulResultLocal, which writes the board and posts events. getUserBoardFromLocal uses the stored value when it is above -1, so a stored 0 counts as real. Otherwise it falls back to getUserBoard, which times out after RETRY_DELAY seconds and resumes with 0 on any error. setUserBoardToLocal writes the board row synchronously.

An indicator needs none of that machinery. It must not attach lasting listeners or queue updates. It must not post component events or move the board forward as a side effect. So I'll add a plain one-shot read rather than a flag on prepareSubscription. A flag would tangle the first-time logic, the shared notFireEventAtFirst array and the queue with a case that needs none of them. The new read wraps a single value listener in Single.create, using the same single-read call that getUserBoard already uses. It queries set/single_item ordered by last_updated_at, starting at lastSeenTime + 1, the same one-past bound that prepareSubscription applies. When the read is cancelled, the emitter gets an error built from the DatabaseError. The helper that builds it has an unclear name and I'll keep it as it is. One cost: disposing the Single does not detach the listener, but for a single read that is acceptable.

The caller also needs the change itself, so a second helper walks the snapshot's children and keeps the last one. The query is ascending by last_updated_at, so that child is the newest. It then runs getObjectSync on it. An empty snapshot and an unparseable child both give null, which the method marks @Nullable. Parsing goes through gson on the value's string form. The query key is snake_case, so the RealTime model probably needs its fields mapped to the snake_case keys. Otherwise lastUpdatedAt and the other fields would silently stay 0. That mapping lives in the model class and has to change alongside this.

Marking the board read is a third small piece. I'll wrap setUserBoardToLocal in Completable.fromAction, using ChatHelper.getNowForChat() as the time. The write then happens only when the caller subscribes, on whatever scheduler the caller picks, instead of at call time. That also means importing ChatHelper here.

While I'm in this class, the Rx and gson calls read as one-letter methods that say nothing. I'll write them with the library's named operators: complete, andThen, flatMapCompletable, subscribeOn and observeOn with computation, newThread or mainThread, timer, create, concatWith, subscribeWith, fromCallable, flatMap, just, timeout, onErrorResumeNext and fromJson. This is meant as a renaming only. Each chain must keep its order and schedulers, for example deleteActionTask still observes on the main thread and the registration Completable still runs on a new thread. Other classes, such as the crypto interactor, should get the same treatment for consistency.

Tests should pin down several things:
- A change stamped exactly at lastSeenTime is excluded, and one at lastSeenTime + 1 is included.
- The newest child is the one returned.
- An empty result or a malformed child yields null.
- A cancelled read errors the Single.
- The mark-as-read Completable writes nothing until it is subscribed, then stores the current chat time.
- After the renaming, existing behaviour holds: prioritized classes skip the delay, getUserBoard still falls back to 0 on timeout, and a stored 0 still skips the remote read.